The data-binding implementation classes for the AI eating and scan screens and dialogs look up view ids and included layouts through a class named AppResources in the landavex.fit package. The app's resource ids live on R. These lookups should use landavex.fit.R so the bindings resolve the correct ids and the module compiles consistently.

ActivityEatingAiBindingImpl imports landavex.fit.AppResources. In its static block it maps AppResources.id.ivImage, ivGif, tvTitle, tvInfo, tvProgress and pb to slots 1 to 6 in sViewsWithIds, and slot 0 is the root. The sibling binding classes use the same fully qualified AppResources references for ids and for include layouts such as include_status_view. mapBindings matches the views it finds against these ids, so the ids have to be the ones the layouts actually declare. Those probably come from the generated R class. Whether AppResources still exists, and what it holds, is unclear and still needs a look. Either way, R is the normal source for these ids.

I'll point the import at landavex.fit.R and change each id reference to R.id, leaving the slot numbers alone so the constructor's casts still line up. The other Impl classes need the same change, including their R.layout include entries, and any others I find in the project. A test should inflate each layout, check that every bound field is non-null, and check that each field has the expected view type.